The OSPF interface PM counter test only checks that pmNoOfOspfIfEvents reads "0". A constant zero cannot show whether the value actually comes from the interface's OSPF FRO. The test should push a known counter value through the device and read it back on the MO.

Right now pmCounter in OspfInterfaceTest creates interface 16 and asserts that pmNoOfOspfIfEvents is "0". That passes even if the attribute is just a default and is never fetched from the device, so it proves very little. The sibling tests for OspfArea, Ospf, Ip and IpAtmLink are being moved to the same pattern: indicate a PM value on the FRO with "indicate ose <ospf|ip|atmlink> <froId> pm n=v", then read it back. For the area and the top-level Ospf MO, the FRO id can be read as an attribute (ospfAreaFroId, ospfFroId).

The OSPF interface has no attribute that shows its FRO id. So I can't use Node.get the way the area test does. The id lives in the MO's stored data, so I iterate MoData.stored(), match the entry whose getLocalDistinguishedName equals the interface LDN, and take getAttribute("ospfInterfaceFroId").value(). Counter index 3 maps to pmNoOfOspfIfEvents, so I indicate 3=6 and expect "6". One edge case: if no stored entry matches, nothing is indicated and the assert fails on the value read back, which is acceptable. The test needs an import of se.elnolia.cello.moframework.MoData. Probably the simulator side also needs to handle per-index PM indications for the interface FRO, and that still needs a look.